Form field appearance streams (list boxes, text fields, buttons, combo boxes) produce malformed PDF content. A text object is opened but never closed, and an extra graphics-state restore is emitted instead. Strict viewers and validators can reject or misrender these fields. The generated operators should be balanced and valid.

In ListBoxField the appearance content opens a text object with TextBeginOp and pushes graphics state with a save operator. After the text is shown, though, it adds two RestoreStateOp entries, with a comment claiming two restores follow a single save. That is the bug. The first restore was meant to be the end-text operator. Right now BT is left unclosed and Q outnumbers q, which breaks the pairing rules for content streams. The same pattern shows up in TextFieldRenderer, AbstractButtonField, PushButton and ComboBoxWidget, so I am fixing all of them.

The fix is to swap the first restore for TextEndOp and keep the second RestoreStateOp, which matches the save. I also drop the misleading comment and add the import. In ComboBoxWidget the only restore was the stray one, so that file's RestoreStateOp import goes away. I would not delete the extra restore outright, because that would still leave BT unclosed. A test should serialize each widget's appearance and assert that BT/ET and q/Q counts balance, with ET coming before the final Q.